The detail page of a voucher-pack order describes every order as if it had been paid. Its amount keeps the same label whatever the state, and it always lists a "Payment method" row, even for an order that is waiting for payment or was cancelled, when no method exists. The amount should read as the order's total until the order is paid, then as paid, and the payment method should appear only once there is one. Separately, the price rows on a store order's detail page should show the name on the left and the money on the right.

Today `OrderItemPackFragment` fills its info list with a fixed sequence: order number, creation time, then the payment channel from `order.payChannelName`, added without a check. An unpaid or cancelled pack order has no channel, so the page shows a "Payment method" row with nothing useful in it. The label beside the real pay amount also never changes with the order's state. So the page calls a total that nobody has paid "paid", which is misleading right after checkout and after a cancellation.

The fix keys the label on the order status. It shows the paid wording when `orderStatus` is 5, which I take to be the paid state, and the checkout's total wording otherwise. The payment-method row is added only when `payChannelName` is non-empty, using `TextUtils.isEmpty`, so both null and an empty string drop the row. I could always add the row and hide blanks in the adapter, but that would change every info list that uses `OrderInfoAdapter`. Keeping the decision in the fragment touches only the pack page. Tying the label to the status, rather than to whether a channel exists, keeps the two signals separate, so a paid order with no channel name would still read as paid.

The store order's price rows are a layout concern in the summary row, which still needs a look. The name should sit flush left, the amount flush right, and the two should not overlap.

Most of the work is in `OrderJobsTest`. The pack test currently opens the detail page inline, once. I need to open it twice, for an unpaid order and for one the fake server has marked paid, so I am pulling the ARouter navigation, the Robolectric activity setup and the binding lookup into a local `open(code)` that returns the activity and the binding. A second local, `paid(binding)`, joins the label text with the "Payment method" value from the adapter's items, or null when the row is absent. One string then pins both parts of the behaviour at once.

The test should pin these states. While the order waits for payment, the result is "Total null": total wording and no method row. After cancellation it is still "Total null", because cancelling must not make the order look paid. A fresh pack order put through `server::markPaid` reaches the "Completed" title and then reads "Paid E-Wallet". The existing assertions on item name, count and price stay as they are. The waits go through `idleUntil` on the title text, since the order loads asynchronously.

For the store order test, after the operation popup appears I take the `OrderItemStoreFragment` binding's `thirdRecyclerView`. I measure it at an exact width of 1080 with unspecified height, then lay it out, because Robolectric gives no real geometry otherwise. I read row 1 as an `ItemSummaryLyBinding` through a `row` helper, which I need to confirm exists in the test utilities. The assertions are that its texts read "Total Rp 22.000" and that its geometry is right: `valueView` starts at 0, `hintView` ends at the root's width, and the value's right edge does not pass the hint's left edge. The last check is what catches overlap when a long name meets a long amount.